When merging PDFs fails, the failure dialog goes through its own message-dialog class and notify listener. Other screens show the same kind of error through one shared confirm dialog and error listener. This screen should do the same, so failure alerts look and behave alike.

Right now `mergePdfFilesJob` runs `mergeDocuments` and, when the result is null, builds a `MessageDialog` with the "failed" and "opening_failed_dating" strings. It passes a `NotifyListener(this) {}` and shows the dialog on `supportFragmentManager`. The reader, tools, split and URI-opening code is moving to `dialog.ConfirmDialog` with `app.notify.ErrorDialogListener`. That leaves this file as one of the last users of the old `dialogs.MessageDialog` and `listeners.NotifyListener` pair, which probably keeps those classes alive on their own.

The fix is to swap in `ConfirmDialog` and `ErrorDialogListener(this) {}`. I keep the same title, message, empty callback and `show(supportFragmentManager)` call, and point the imports at the shared package. Elsewhere `ErrorDialogListener` accepts a trailing lambda, so the empty body should still just dismiss. It is worth checking that it does not finish the activity when the block is empty. The `finally` cleanup stays as it is. A test should force a null merge result and check that exactly one confirm dialog appears with those two strings.